On the rewards tab, the offers row shows the customer's rewards instead of their offers, so newly collected vouchers don't appear there. The single-offer card layout also keys off the rewards count. The row and that layout choice should follow the offers list.

In RewardsListContent, the voucher case passes OfferCard.renderOffer a flag that is true only when the list is non-null and has exactly one entry. Today that list is RewardsUIState.rewards, so whether an offer card draws in its single-item form depends on how many rewards exist, not how many offers. The LazyRow builder in MultiCaseLambda case 27 has the same mix-up: it checks and iterates rewards, so the offers row lists rewards. The cause is plain: both places read the wrong field of the UI state.

I'll switch both reads to RewardsUIState.offers and keep the existing null and empty guards and the size() == 1 check. I'll update the comments to say they are about offers. I don't want to add a separate count or flag, because the state already has the list.

The test should collect an offer and go back to the rewards tab. It should then check that the row contains the offer texts and not a reward's text. Tapping the new voucher there should still reveal the same voucher code.